TaskApiCall2 still uses the older call-layer types. Its remote call is a ServiceSession over app.common.api.ApiOptions.EventPayload, and its state hook takes the old Event type. The rest of the internal call layer has moved to ApiMethod, api.ApiOptions and the pending-result tracker. Until this class follows, it no longer matches ApiCallBase's abstract method and the package does not build. It should line up with its sibling calls.

At present TaskApiCall2 holds its remote call as a ServiceSession typed on app.common.api.ApiOptions.EventPayload. Its onSetState(Event, boolean) hands taskSource to event.track. ApiCallBase now declares onSetState(PendingResultTracker, boolean), so the current override no longer overrides anything and the class won't compile. FeatureRegistrationCall, UnregisterListenerCall and ApiCallAdapter have already switched to the tracker. ApiCallAdapter calls trackResult for its pending result. The task-based sibling should call the tracker's task variant, trackTask, with the same z9 flag.

I'm retyping remoteCall and the constructor parameter to ApiMethod<api.ApiOptions.EventPayload, ResultT>. A compatibility shim over ServiceSession is the alternative, and it would keep two parallel abstractions alive. ApiMethod's doExecute now declares RemoteException. So wherever this class invokes remoteCall, probably in its run path, it needs a look to make sure the checked exception is caught or routed to onException. The taskSource field type stays app.tasks.TaskCompletionSource. Callers that build TaskApiCall2 with a ServiceSession also need checking. A test should confirm that onSetState forwards taskSource and the boolean unchanged to trackTask.